When quick filters load successfully on the category product listing, the new selected quick filters are computed but never stored, and selectedFilterIds is never cleared. The state must keep the selected quick filters, clear selectedFilterIds, and still get the prepended quick filter list.

Inside the state-update lambda, the first copy sets quickFilters, selectedQuickFilters and clears selectedFilterIds, but its result is thrown away. The lambda's value is the second copy, and that copy is called on the original receiver. So only quickFilters changes, to the result of model.prependSelectedQuickFilter. The freshly computed selectedQuickFilters are lost and the old selectedFilterIds stays, which is probably why filter selection goes stale. I keep the first copy in a local, updated, and build the final copy on top of it. Folding everything into one copy call would also work. Keeping the two steps keeps the intent readable, and I'll update the comments to match.

One detail to keep: prependSelectedQuickFilter is still passed `this`, the old state, not updated. That keeps its input unchanged, so its own behaviour stays the same. onFinish still fires right after the update is launched, not after it is applied, which I leave alone. A test should assert that after a Success result the state holds the new selectedQuickFilters, a null selectedFilterIds, and the prepended quickFilters.